The places-and-geofences job tests leave two common user flows unchecked. The first is drawing a geofence by tapping its corners on the map, naming it and saving it. The saved geofence should appear in the geofence list. When reopened, it should show its corners again, so that tapping one removes it. The second is adding a place where the map currently sits, after the app has looked up the address there, and then seeing that place in the place list. Without tests for these flows, a regression in creating geofences or places could go unnoticed.

The existing job tests already cover opening a place and seeing its name and address from the server. They do not cover creating anything. Job 93 (create or edit a polygon geofence) has no test, and job 90 only covers the edit side. I want one end-to-end test for each creation flow, written in the same style: it drives the screens through the app harness and checks the operations sent to the server.

For the geofence, the list screen offers "add" only while the list is empty. That makes it an awkward entry point with fixture data already present. The app's link to a new geofence opens the same screen, so I open `roll://geofences/edit` with `app.link` and assert that I land on `AddEditGeofenceActivity`. I tap three corners with `tapMap`, because a polygon needs at least three. Then I type "Yard", clear the recorded operations, click the action button, and expect `CreateBoundaryMutation`. The list should then contain "Yard". To check that reopening restores the corners, I tap the geofence in the list and check that the save button is enabled. Then I tap the first corner, which should remove it. Two corners are too few, so the button must become disabled. That asserts the corners really came back from the server and not just the name.

The tricky part is finding the first corner's screen position on the reopened screen. The map may be framed differently there, so reusing the original pixel point would be fragile. I need the geographic position under that first tap. I'm adding a static helper to `AppRun`, `atMap`, that asks the map's projection for the `LatLng` at a view point and idles the main looper. On the reopened screen, `AppRun.onMap` converts that `LatLng` back to a point. Reading the map's own projection is better than computing coordinates by hand in the test, which would copy the app's camera logic.

For the place, I follow the existing route from Settings into the place editor and assert the activity class. When the map becomes ready, the app centres on the device location. With no location in the test, it uses its default spot and issues `ReverseGeocodingQuery`, so I assert that query first. Then I type "Yard gate" into the name field and click save, expecting `CreatePlaceMutation`. Finally I reopen the place list from Settings and check that the name appears. The view ids on this screen are odd (`editTestImageURL`, `buttonToPlayerDetail`), but they are the ones the layout uses.

Edge cases: tapping the first corner must remove it and not add a fourth, which the enabled-state flip distinguishes. The operations log must be reset before saving, so I call `app.operations()` once before the click. I should also confirm the fake server stores created boundaries and places, so the lists show them afterwards.